Unknown child elements that are captured in the `any` list of a Testplan (and a Testsuite) come back as loosely typed objects. They may or may not be DOM nodes, depending on what JAXB happens to know. Callers need to inspect these extra elements reliably as DOM elements without guessing their type.

Right now `Testplan.any` is declared as `List<Object>` with `@XmlAnyElement(lax = true)`. With lax on, JAXB unmarshals any element whose name matches a known root element into that bound class, and everything else into a DOM `Element`. Callers of `getAny()` therefore get a mixed list and must use instanceof checks. Its contents can also change whenever the JAXB context learns about another root element. I'm dropping `lax` and typing the field, the getter and the lazily created `ArrayList` as `Element`, importing `org.w3c.dom.Element`. Every extra element then always arrives as raw DOM.

`Testsuite` has the identical pattern, so it gets the same treatment for consistency. Any existing caller that casts items from `getAny()` or adds JAXB objects to the list will stop compiling or behave differently, so I need to check those call sites. A test should unmarshal a testplan carrying an unknown child, and ideally one named like a known root element. It should assert that each entry in `getAny()` is an `Element` with the expected local name, and that it survives marshalling back out.